The transfer screen's code carries some dead weight. The method that applies the selected transfer rule reads the rule's balance and bank name into locals and never uses them. The loop that processes the transfer-fee response copies each rule into an extra variable that only aliases the loop variable. This clutter makes it harder to see which object is being changed when balance, need_pwd and the transfer-target options are set on each rule. I want this code cleaned up so it reads plainly, with no change to how transfers, balances or the spinners behave.

When a rule is selected, the code reads selectedSet.balance and selectedSet.bankName into locals named balance and bankName. Nothing after that uses them: the code goes straight on to set the amount hint from hint_num. In the fee-response handler, each pass of the loop over transferFeeBean.set assigns the loop variable transferSet to tempSet. Every later write and every later read except the bank key goes through tempSet: balance from wallet.get(transferSet.bank), need_pwd copied from the response, the tome/toyou checks against enabledFlag, and adding transferUsers when the list is non-empty. tempSet and transferSet are the same reference, so the alias adds nothing. It does make a reader wonder whether a copy is being mutated instead of the element itself.

One alternative is to make tempSet a real copy so the response objects stay untouched. But the mutated objects are what go into transferSets, and the comments describe state being kept on the rule itself, such as transferUsers staying as it was when the list is empty. Making a copy would change behaviour, not tidy it. So I drop the alias and use transferSet directly, and I delete the two unused locals. The outer String balance variable in the handler is still used for the wallet lookup, so it stays.

The edge cases stay as they are. A missing wallet key still leaves balance null, which skips the balance check in validateTransfer. An empty transferUsers list still leaves the rule's previous transferUsers unchanged. isExchange still suppresses the "transfer to others" option. tome and toyou are still dereferenced with equals, so a null flag would throw just as it does now. The order of transferSets stays the same. Nothing outside this file depends on these locals, so nothing else needs to change.

A test should check that after a response is processed, each rule in transferSets is the same object as in the response list. It should also check that the rule carries the wallet balance for its bank, or null when the key is missing, and the response's need_pwd. Its transferUsers should list the "me" and "others" items according to tome/toyou and isExchange. Selecting a rule should still set the amount hint when hint_num is non-empty.